Server replies for the consent and connection-profile requests are typed with an unclear JSON class, `xa.o_2`, whose accessors have one-letter names such as `g`, `k` and `d`. The same holds for the appliance and smart-connection callbacks. The code is hard to read and to maintain. These bodies should be handled as standard Gson JSON objects everywhere the service is called. User-visible behaviour must not change: the same error detection, the same dialogs, and the same toasts and success paths.

Right now `postAdrConsent` and `createConnectionProfile` hand back a `retrofit2.Call<xa.o_2>`. The consent callback treats a non-null body with a non-null `g("error")` as a failure. It shows an alert whose title is `g("message").d()` (or null when that entry is missing) and whose text is `g("error").d()`. Otherwise it goes on to store the consent choice. The profile callback dismisses both dialogs and assigns `App.connectionProfile`. Its failure path logs the throwable and dismisses the dialogs. Nothing is wrong with that logic. The trouble is that every reader has to guess what `g`, `k` and `d` mean.

I will type these calls and their `nh.d_2` callbacks as `JsonObject`. I will use `get`, `has` and `getAsString` in place of `g`, `k` and `d`. One alternative is to write response classes for each endpoint. That would change what counts as an error, because these callers check for keys ad hoc. Another is to keep the odd type and wrap it, but that only hides the confusion. `JsonObject` keeps the same dynamic, key-by-key reading. I am leaving the `nh` callback and response types alone, including the `b` body field and the `p`/`d` methods, so the change stays narrow.

This has to move in step with the service interface. `MetApiService` probably declares these methods with the old return type, and it has to change with this file or the assignments won't compile. I also need to check that the Retrofit converter in use deserializes into Gson's `JsonObject`. The other callers change as well: `SmartConnectionInsightsActivity`, `ApplianceTypeCallback`, `SmartConnectionUnmapCallback` and `ApplianceAuditCallback2`. Any remaining uses of `xa.o_2` or `xa.m_2` still need a search.

There are edge cases to watch. `JsonObject.get` returns a `JsonNull` when a key is present with a JSON null. That counts as non-null, so `"error": null` would enter the failure branch. Calling `getAsString` on it, or on a nested object or array, throws. I can't assume the old accessor behaved the same way, so this needs a look. In the audit callback the error is concatenated directly, which uses `toString` and so keeps the JSON quoting. In `createConnectionProfile` the guard on a null `alertDialog` stays as it is: the call is built but never enqueued.

A test should drive the consent request with a stubbed body containing `error` and `message`. It should confirm the alert gets `message` as its title and `error` as its text. With `error` but no `message`, the title should be null. A body with no `error` should reach the consent-storing branch. A transport failure should only dismiss the dialogs. For the profile request, a reply should set `App.connectionProfile`. The mapping, unmapping and appliance-type callbacks should be checked the same way.